The checkout summary actions no longer line up with the checkout view model and its form state. They write a promo code and a chosen timeslot into fields under names the form state does not use. They read the basket calculation through a member the view model keeps private. They also use an award type from an old package. Entering a promo code, picking a timeslot and toggling cashback should update checkout again, using the current names and types.

Today the actions handler casts each action source and copies it into the form state. For a promo code it writes promoCode, and for a timeslot it writes selectedTimeslot, but the form state's field is selectedTimeSlot. The cashback action reads viewModel.basketRepository.calculationState, and basketRepository is a private constructor property of the view model. Award comes from app.basket.result, while UserActions.selectedAwards is now typed as List of app.perks.Award and the cashback filters test app.perks.Award. So I switch the import to app.perks.Award and use the promo and selectedTimeSlot names in the copies. For action 10 I read viewModel.basketService.state instead, and I make basketService public in the view model. I take that route rather than exposing the repository, because the basket service is probably what produces the SuccessResult this branch checks. ComposeUiHelpers becomes an alias for AddressCoordinates, which keeps the existing call sites and gives them the address-to-lat/lng helper. The extra perks import from com.jalbenia.tech.checkout still needs a look.

The cashback branch should still do nothing unless a successful calculation exists. Tests should check three things: action 0 sets promo, action 9 sets selectedTimeSlot, and action 10 with a result that is not a success leaves the state untouched.